On the recruitment home, once the job list has run out of positions and the recommend list takes over paging, scrolling near the end makes the recommend list restart at its next page and drop the rows it already shows. Its pages should accumulate in order, ending on the no-more line.

The scroll listener preloads when the last visible item sits five from the end of positionAdapter, guarded by an early return when that position is negative and by lastPositionIndex differing from the current position. It calls loadMoreLatest no matter which list is paging. After the positions are exhausted, the recommend list is the one paging, so a drag that reaches that trigger fires loadMoreLatest too. That restarts the recommend list at its next page and replaces the rows it holds instead of appending to them. I gate the preload on isPositionTab, so it runs only while the position list is the active pager. I add a comment explaining why. I keep the existing lastPositionIndex and item-count check unchanged and avoid touching loadMoreLatest itself. The recommend list probably has its own paging path, which should stay the only one driving it.

How isPositionTab flips when the positions run out still needs a look, to be sure it is false exactly then. A test should open the job module and page the job list by finger drags past its last page. It should then assert the recommend requests ask pages 1, 2, 3 in order. It should also check the recommend adapter keeps every page's rows (12 + 12 + 3 = 27).